The wallet screen's fragment does not build. It imports a dialog attach listener, a wallet-state observer and a connectivity consumer from packages whose names are unclear and that do not resolve. The helper classes that work with the fragment also cannot reach several pieces of its state. Separately, activating a ticket does not reload the wallet, so the list can go stale. I want the fragment to compile against the project's real wallet classes and keep its current behaviour. I also want the wallet to refresh its tickets after an activation, so users see up-to-date tickets.

Right now the fragment gets three collaborators from packages whose names are unclear. DialogAttachListener comes from C4, the wallet-state observer o_2 comes from H2, and ConnectivityConsumer comes from Lh. Only the fragment lifecycle observes walletState, through o_2(1, this), and only when no purchase type is pending. The constructor keeps navigator and schedulerProvider private, clock is a plain val, and ticketLoaded is a private var. The helper classes around the fragment, such as the observers, the menu handler and the connectivity consumer, probably need these values, so that access has to be opened up too.

The real attach listener already exists. dialogs.DispatchObserver handles fragment attachment. Its documentation says the wallet's pages (kind 2) take nothing from it. I import it under the alias DialogAttachListener so the existing call sites stay untouched. I move ConnectivityConsumer into app.ticketing.wallet. There it checks that fragment.view is non-null and then asks the WalletViewModel to loadTicketDetails(ticketId, true), so a ticket only loads while the wallet is on screen. For the wallet state I pass an Observer lambda that forwards each value to WalletObserver(this, 0). I could have written another small observer class, but WalletObserver already splits its work by kind, and a lambda keeps the guard on purchaseType exactly where it is.

For the fields I choose @JvmField over public getters. The callers treat these values as plain fields, and @JvmField exposes them without changing their Kotlin type or mutability. ticketLoaded stays a var. I add onTicketActivated, which calls viewModel.refreshTickets(). WalletObserver kind 9 calls it once the pager shows the active tickets. The merged lambdas read a companion delegatedProperties array. I leave it empty here, but anything that indexes into it would fail, so every reader of that array still needs a look. ConnectivityConsumer reads fragment.viewModel, and I should confirm that property is reachable from outside the fragment.

A test should check three things. First, walletState is observed only when purchaseType is null. Second, the connectivity consumer loads ticket details only while the fragment has a view. Third, an activation triggers exactly one refreshTickets call. A build of the wallet package would show that all the imports now resolve.